On the task screens with custom fields, leaving the screen while a field is saving is blocked with a "please wait while updating data" message. That block is driven by a separate record of pending saves, which is probably not reliable. If that record drifts from what the fields are really doing, the agent is either held on the screen although nothing is saving, or let go while an upload is still running. The "still saving" check should follow the actual state of each field, so the message appears exactly when a field is busy and never otherwise.

Today `CustomFieldHostActivity` keeps a `pendingSaves` set. `increaseHitCount` adds the field's `uniqueId` and `decreaseHitCount` removes it. `isSaving` shows the snackbar and returns true whenever the set is non-empty. That makes the host's answer only as good as the pairing of those two callbacks. If a save path never calls `decreaseHitCount`, perhaps on a failure, the set keeps an entry forever and the screen is stuck. Because it is a set keyed by id, two overlapping saves with the same `uniqueId` also collapse into one entry, so the first completion clears the flag while the second save is still running. Each field view already tracks whether it is processing. It is better to ask the views than to mirror their state in a second bookkeeping structure.

So `isSaving` will walk `currentTask.getFields().getCustom_field()`, guarded by `hasCustomFields()`. For each field it reads `getListener().getStatus().isProcessing()`, skipping fields whose listener or status is null, since not every field necessarily has a bound view or a status yet. On the first busy field it shows the snackbar and returns true, otherwise false. `increaseHitCount` and `decreaseHitCount` stay because the interface demands them, but they become empty. I'll add a comment saying saves are not counted there. With them, the `HashSet`/`Set` imports and the field go away.

The walk covers the top-level field list only. Fields nested inside conditional items are reached elsewhere through `getChildItemList()`. Whether their busy state needs covering too is worth a look before I finish. While here, I'll make `getTargetField` private, since nothing outside this class seems to need it; I still need to confirm no subclass calls it. I'll also switch the snackbar calls to the overload that takes a string resource id directly, as the other activities are doing. I should also check whether `Restring` is still used in this file, so I can drop that import if not.

A test should pin down four cases. A task whose field view reports processing makes `isSaving` return true and show the wait message. Once that view finishes, it returns false. Fields with no listener or a null status are ignored without crashing. A task with no custom fields returns false. Calling the hit-count methods no longer affects the result.